The MIDI recording screen's channel icons need to name four channel statuses: recording, no data, playing and mute. ChannelStatus has no named values for them, so the screen code has nothing to refer to. Add named statuses it can reference.

ChannelStatus today is only a wrapper around an Int, with a companion fromValue that builds one from any number. There are no named values. KeyboardLayerPanels.channelState, part of recui, wants to refer to recording, no-data, playing and mute statuses by name. Nothing in the tree assigns numbers to them, so I number them 0 through 3 in the order that file names them. I put a comment on ChannelStatus saying so, so no one mistakes the numbers for a wire mapping.

I wrap each constant in its own nested object with a @JvmField, for example RecordingStatus.RECORDING. That way the Java panel code can reach them as plain static fields, without going through the companion. Equality probably depends on how ChannelStatus compares values, which still needs a look. A test should pin the four values 0 through 3 and check that fromValue of each matches its constant. The recording state's new channelHasData map is what should drive the no-data case.